In FigurePolygon, the style parameter is typed through an import alias that renames Gson's JsonObject to FigureSource. The alias hides that style is raw JSON and makes the constructor harder to read. Callers and readers should see the real type, with behaviour unchanged.

Right now the file imports com.google.gson.JsonObject under the alias FigureSource and types the style constructor property as FigureSource. The name suggests a domain type, but it is plain Gson JsonObject. That can mislead anyone who reads FigurePolygon or calls it into looking for a class that does not exist. Since an import alias is only a name local to the file, dropping it changes nothing at the type level. Existing callers that pass a JsonObject keep compiling and behave the same.

I'll import JsonObject under its own name and declare style as JsonObject. I also need to check whether FigureSource appears anywhere else in this file, such as a local variable, cast or generic argument, and rename each use. Otherwise the file won't compile. Other aliases, like RenderContext as DrawContext, stay as they are for now. No new test is needed; a successful compile is the check.